The bonus screen hands its small follow-up actions to shared, integer-keyed helper objects: binding a freshly loaded poll result, closing the share sheet when the user cancels, and handling the image produced for a poll share. A reader cannot tell what happens in those moments without opening another class and finding the right switch case. I want each of these actions to be clear from the screen itself. The poll-share result should go through the common actions consumer rather than a dedicated one. Nothing the user sees should change.

After a successful load, BonusScreenFragment hides the status view, stores the data in screenData and posts a DataScreenUpdateTask with selector 1 to run 400 ms later. When the back action fires while the share bottom sheet's behavior is in state 3, it posts ShareSheetRunnable(manager, 1) on the sheet view, tracks "pollingGameShareFailure" with "usercancelled" and returns true. Each of these is a numbered case inside a multi-purpose runnable, so the fragment hides what actually runs. The share-image subscription also uses PollShareConsumer from the action package.

I am writing both deferred actions as inline lambdas at the call sites. The delayed one turns the refresh spinner off through the static setRefreshing and then calls bonusContainer.bindModel(data). The sheet one sets the behavior to BottomSheetBehavior.STATE_HIDDEN. I take those to be what the two cases did, but I still need to check both switch bodies to confirm it, and to check whether any other caller uses those cases before I delete anything. I am not adding new Runnable subclasses, because that would only move the indirection somewhere else. The lambda captures behavior and data, so both must be effectively final; I need to check that. The 400 ms delay stays as it is. The lambda runs whether or not the fragment still has its view, which matches the posted task. The PollShareConsumer import is replaced by actions.ActionConsumer, built with the same (this, poll, 1) arguments, so I need to confirm its case 1 does the poll share. The ShareSheetRunnable import goes away.

TaskRunnable's case 5 refers to fragment.listHolder, so it has to use bonusContainer as well. A test should check that after a successful result, once 400 ms pass, the spinner is off and the container is bound to the new data. It should also check that cancelling with the sheet expanded hides the sheet, logs the failure event and consumes the back press.